The leaderboard screen's view model gets its time source as the type `Clock` imported from an odd package named `unnamed`. Elsewhere in the codebase, injected clocks are meant to go through the SDK's own clock abstraction. The contests repository, the converter, the live feed tabs view model and the config component are all moving to it together. The leaderboard view model's factory should take and pass on that same clock type. Then the dependency graph has one clock binding, and the leaderboard's notion of "now" comes from the same source as the rest of the contests stack.

Right now `LeaderboardMainViewModel_Factory` holds a `Provider<Clock>` named `snsClockProvider`, where `Clock` comes from the `unnamed` package. The constructor and the static `create` both accept that provider. `newInstance` takes a `Clock snsClock` and passes it straight to the `LeaderboardMainViewModel` constructor along with the args, the config, contests and profile repositories, and `SnsFeatures`. So the factory's only job with the clock is to carry a type through. If the view model's constructor moves to `io.wondrous.sns.util.SnsClock` while the factory still names `Clock`, the two stop matching and the graph will not compile.

The fix here is a type swap and nothing more. I replace the import with `io.wondrous.sns.util.SnsClock` and change the field, both provider parameters and the `newInstance` parameter to the new type. The parameter name `snsClock` and the order of arguments stay the same, so any caller wiring these providers by position keeps working. One option would be to keep `Clock` here and adapt it to the new type inside the view model. That would leave two clock bindings in the graph, while the sibling factories such as `TmgContestsRepository_Factory` and `TmgConverter_Factory` all move to `SnsClock`. Keeping the types the same across them is simpler.

Other places still need checking. `LeaderboardMainViewModel`'s own constructor has to declare `SnsClock`, and the Dagger module probably needs to bind `SnsClock` rather than the old type. Any remaining users of `unnamed.Clock` should be looked at too. Most of the rest of the contests stack is moving in the same change, which lowers the risk. For a test, I would build the view model with a fake `SnsClock` returning a fixed time and check that leaderboard behaviour that depends on time follows that value.